When Firebase issues a new push token, the app currently throws it away, so the backend never learns where to send notifications for this device. The new token should be registered with the backend for the logged-in user. If the token arrives before login, it should still be registered once the user signs in, so pushes start working without reinstalling.

Right now `sendRegistrationToServer` in `MyFirebaseMessagingService` has an empty body, and its doc comment says plainly that the token is not sent anywhere. `onNewToken` probably routes here, so every refresh is lost. I want to do two things. First, store the token in prefs under "PREF_FIREBASE_TOKEN" so it survives until a session exists. Second, if "PREF_TOKEN" is non-empty, send it immediately through `FirebaseViewModel(FirebaseRepo(ApiHelper(...))).doSendNotification`, with a "Bearer " auth header and `FirebaseToken(token, "android")`. A service has no ViewModelProvider, so constructing the view model directly is the simplest option. `TssDBClient.getInstance()!!` assumes the client can be built from a service context, and that still needs a look.

The case where the token arrives before login is handled in `MainActivity`. It reads the stored token after setup and sends it only when `savedInstanceState == null`, so rotations don't resend it. A test should check three things. With no session, a new token is only stored. With a session, one registration call reaches the backend with the bearer header and platform "android". Starting `MainActivity` with a stored token sends it once.